Logging across the app goes through the logger library under cryptic single-letter names. Some files import a class called `e` and call `e.b(...)` or `e.c(...)`. Others call `Logger.b(...)` or `Logger.c(...)`, and a few pass a trailing `new Object[0]`. This makes it unclear which calls are debug messages and which pretty-print JSON, and it is inconsistent from file to file. Every logging call site should use the logger's public, readable API so the code is easy to follow and uniform. What gets logged should stay the same.

In the shopping-cart coupon screen, debug messages are emitted with `e.b(...)` through an import of `com.orhanobut.logger.e`. This covers the `getGoodsCoupon-->` money traces in `initData`, the cart-coupon request and the `couponListInfo--->` dump. The raw server body in the `onSuccess` callback goes through `e.c(data)`. Other screens already call the logger as `Logger`, but still use the single-letter `b` and `c` methods. The meaning is only clear from context: the `b` calls are plain debug lines and the `c` calls take a response string, which is probably meant to be formatted as JSON.

I map `b` to `Logger.d` and `c` to `Logger.json`, and I switch the import to `com.orhanobut.logger.Logger`. I keep this mapping the same in every file rather than leaving some files on `Logger.b`, so a reader sees one vocabulary throughout. Where a call passes an explicit empty `new Object[0]`, I drop it, because `Logger.d` takes varargs and an empty argument list is the default. The message strings and the surrounding control flow stay as they are. Only the logging calls and the import change, and the buyType branching in `initData` is left alone.

I still need to check every file that uses the old names, since a missed import of `e` would stop the build. The other libraries also use short names such as `b_2` and `response.e()`, but I leave them alone for now. Those belong to OkGo, not the logger. A compile of the whole module is the main check. After that I would confirm on a device that the debug lines and the formatted JSON bodies still show up in logcat as before.